The purchase-options binding no longer matches the rest of the payment screen. It reads and writes observables through single-letter calls whose meaning is unclear, and it calls view-model members and an Rx chain by names the purchase dialog and view model no longer use. The screen should build again against the current purchase view model and the standard data-binding and Rx APIs. Wallet/cash selection, removing a discount, closing the dialog, the discount action and the buy request must all behave exactly as they do now, because this screen handles paid purchases.

Right now every observable in this binding is touched through `.b` for reading and `.j(...)` for writing. The drawable lookup goes through `AppCompatResources.b`, and the buy chain is assembled with `.d`, `.a`, `.e` and `.b`. The click handler also calls view-model members like `refreshState`, `recalculate`, `discountedPrice`, `price`, `discountValue`, `itemId`, `itemType`, `getNavigator()`, `setIsLoading`, `compositeDisposable`, `dataManager` and `schedulerProvider`. The purchase view model and dialog now expose `get()`/`set()` on the observables, `updatePayButton`, `updatePriceLabels`, `priceText`, `productId`, `buyTypeLabel` and `getView()`. So this file is the piece that still refers to names that don't line up, and it has to be brought into agreement.

The `executeBindings` part is mechanical. Each `x != null ? x.b : false` becomes `x != null ? x.get() : false`, and the casts to String on the ObservableField reads stay. The dirty-flag arithmetic, visibility choices, colors and the `registerTo` format must not move at all. The three `AppCompatResources` calls become `getDrawable` with the same context and the same green/gray resources.

The click handler needs more care, because order matters there. When a discount is removed, the old price has to be copied back before `discountLabel` and `previousPrice` are cleared, or the cleared values get copied instead. `previousPrice` still resets to "0", not null. `updatePayButton` runs before `discountAmount` is zeroed, and `updatePriceLabels` runs after it. I keep that sequence exactly and only swap names. Tapping wallet still sets `walletLocked` false and tapping cash sets it true, and each is followed by `updatePayButton`. Navigation now goes through `getView()`, with `close()` for the no-discount back path and `applyDiscount()` for case 5. I should confirm that `applyDiscount` is the view method that replaces `showDetails` for that control.

In the buy branch I can tighten `params` to `HashMap<String, String>`, since every value put in is a string. `discountCode` becomes a String read through `get()`, and it is still added only when non-null, so a cleared discount keeps `discount_code` out of the request. The `app_link` and the log lines keep the same "type/id" shape, now built from `buyTypeLabel.get()` and `productId`. Loading goes through `setLoading(true)`. The request now goes through `config.buyWithDirectCharge`, with schedulers from `repository`, results to `onBuySuccess(payType, response)` and failures to `onBuyError`. The subscription goes into `disposables`. The one thing here I'm unsure of is how the old `.a` and `.e` map onto `observeOn` and `subscribeOn`. The transaction-details screen uses observeOn(ui) with subscribeOn(io), so I'll set the two side by side and check which scheduler each operator gets before I settle it.

Edge cases mostly come from nulls. A null view model skips every click branch. A null observable still reads as false or null in bindings, so views fall back to hidden, unchecked and not-loading. A null `discountLabel` counts as length 0. If `canPay` is already true, the pay tap just clears it and makes no request. While `loadingState` is true, the tap does nothing beyond `updatePayButton`.

Beyond compiling, a test should pin the discount-removal path: the price label shows the former discount label, `priceText` holds the previous price, `previousPrice` is "0", and the flags are cleared. It should check that `method` is "wallet" or "cash" following `walletLocked`. It should check that `discount_code` is present only when a code is set. And it should check that the wallet and cash radios are never both checked.